The logging helper used across the job services and device-info helpers is called Logger2. The suffix suggests a second or replacement logger, yet no other logger is in use, so readers cannot tell why the 2 is there or whether another class should be used instead. Please give the class a plain, unsuffixed name and update every caller. Nothing the app logs should change: same tags, same messages, same levels and the same progress and step markers. The goal is clearer code for people reading and maintaining these services.

PreCheckerJobService calls Logger2 at almost every decision point in onStartJob. It logs the start of the job and marks progress with setProgress(2). It warns when secuRetryCount is at or above the threshold and warns again when the unique number is empty. It records progress 3, 7 and 4 along the different branches. It writes debug lines when the cell info, heartbeat and add-device jobs are scheduled, and a verbose line plus an info line when the device is not provisioned. The same helper is used in JobTask, DeviceInfoFunction, AddJobService and DeviceIdSupplier. It is one logging facade under a name that hints at a sibling class that does not seem to be there.

Nothing is functionally wrong. The problem is naming. A reader who sees Logger2 will reasonably go looking for Logger and wonder which one to use. I want to rename the class itself so its declaration and every reference agree. I considered keeping Logger2 and adding a thin alias class that forwards to it. That would leave two names for one thing, which is the confusion I am trying to remove, so a straight rename is cleaner. Before renaming I still need to check that no other class called Logger is already on the import paths of these files, such as a platform or library logger. If one exists, an unqualified reference could resolve to the wrong type, or the import could clash.

In this service the work is mechanical. The import of unnamed.Logger2 becomes unnamed.Logger, and each call site switches to the new class name. The method names stay the same here: logInfo, logWarn, logDebug, logVerbose and setProgress. Every argument stays byte for byte the same. That includes the "PreCheckerJobService" tag, the other tag string "IlllllIIIIIIIIllIIIl" whose meaning is unclear to me but which I am not touching, and all the message texts. I am leaving the scheduling logic alone: the retry threshold comparison, the cell info ticket deadline, the five-minute default heartbeat delay, and the three-hour versus five-minute add-job delay.

The callers do not all use the same method names. JobTask uses logStep, warn, error and fail, while DeviceInfoFunction uses logWarning and logError next to logInfo. I am not going to unify those in this rename, because that would mix a behavioural question into a purely cosmetic change. The method set must stay exactly as it is on the renamed class so every existing call still compiles.

Beyond the files I have open, every other user of Logger2 in the project has to move together. That means each import line and each qualified call, or the build breaks. A project-wide search for the old name should come back empty when I am done, and that includes comments and any reflective or string references that mention the class name. Any proguard or keep rules that name the class would also need a look.

For verification, the main check is that the project compiles with no remaining reference to the old name. A useful test would drive PreCheckerJobService through a couple of branches, for example a retry count at the threshold and an empty unique number. It would then assert that the recorded progress values and log messages are the same as before the rename. That pins down that only the name changed and the observable logging stayed the same.